The contact-information test opens the side menu by casting the logged-in screen to MainActivity and calling onNavigationItemSelected directly. That skips how a user actually reaches the screen. The test should pick the menu entry the way a user taps it, as the other screen tests are being made to do.

Right now verInformacoesDeContato casts the result of Login.entrar to MainActivity. It looks up the NavigationView by R.id.nav_view, finds mn_main_informacoes in its menu, and passes that item straight to onNavigationItemSelected. That ties the test to the activity's class and to the listener method's name. It also skips whatever the drawer and the touch path do, so the test can pass even when tapping the entry would not work. The payslip tests are moving to a shared Toque.menu helper in com.milavio.folhacerta.gestao. I'll use the same helper here so all screen tests pick menu entries the same way, instead of keeping a local copy of the reflection-free but still internal call.

With that, the MainActivity and NavigationView imports go away, and the login result no longer needs a cast. The rest stays as it is. Tela.esperar waits until some text on screen contains "Fale com o RH da empresa.", and the assertion checks that same text and prints every screen text on failure. That assertion is the behaviour the test should pin down. Before relying on Toque.menu, I still need to look at how it reaches the drawer, so the menu entry is found on the activity that Login.entrar returns.